On a relayed switch card, the on/off picker does not follow the switch's reported power unless the card is locked. When the switch turns on or off, the picker can stay on the old position. It should always show the device's actual power state.

Today RelayedSwitchViewModel.onStateChanged updates selectedIndexState only when isLocked() is true. It sets index 1 for power == true, and index 0 otherwise, including for a null state. Outside the locked case the picker keeps whatever index it last had. A reported power change therefore never reaches it, and the card can show "off" for a switch that is on. The fix is to drop the isLocked() guard so every state update sets the index, with null still mapping to off. I don't see a reason to gate this on locking. The reported state is the truth, and the user's own pick is confirmed once the device reports back. Other callers of isLocked() probably don't depend on this behaviour, but that still needs a look.

In ThingCardsTest I'll add a test against the "Relayed switch" thing in a signed-in home. It first waits for the index to settle at 0. It then sets index 1 and waits for both the index to read 1 and the reported power to be true, and finally sets index 0 and waits for the index to return to 0.